The activity code is cluttered with redundant casts on `findViewById` results, and with bare numeric mode arguments and needless numeric casts in neighbouring classes. These trigger lint warnings and hurt readability. The code should be cleaned up so it reads idiomatically and compiles without these warnings, with no change in behaviour.

In PreviewActivity, two places cast the result of `findViewById(R.id.previewViewVideo)`. One casts to `GStreamerSurfaceView` in the seek path before comparing `media_height` and `media_width`. The other casts to `SurfaceView` when assigning `sv` in setup. The generic `findViewById` signature probably lets the target type be inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I'll drop them and rely on inference. The declared types `GStreamerSurfaceView` and `sv`'s field type stay the same, so later accesses like `gsv.media_height` and `sv.getHolder()` still type-check.

The same cleanup fits the sibling live-view activity, which uses the same `previewViewVideo` pattern plus `liveViewInfoText`. There, the literal `0` passed to `getSharedPreferences` and `openFileOutput` should become `MODE_PRIVATE`. In DrawingView, the redundant double and float casts go, while the `(float)` casts that narrow the double arithmetic for `drawLine` stay.

Nothing here changes runtime behaviour, so no new test is needed. A build that compiles without the redundant-cast warnings is the check.